The broken-deposit screen no longer binds now that its layout's root is a MotionLayout rather than a LinearLayout. Its view binding still treats the root as a LinearLayout, so binding the inflated layout fails with a cast error and the screen never opens. The binding needs to describe the root as it really is, so the screen opens again and code that gets the root can use it as a MotionLayout. Several other screens are being moved to a MotionLayout root at the same time, and this one should behave the same way.

Today BrokenDepositBinding stores its root in a field typed LinearLayout, takes a LinearLayout in its private constructor, and returns a LinearLayout from getRoot(). The static bind path looks up every child by id, leaves through the missingId label if one is absent, and otherwise builds the binding with an explicit (LinearLayout) cast on rootView. If the layout's top element is now a MotionLayout, that cast throws a ClassCastException. This happens only after all the child lookups succeed, so the failure does not look like the "Missing required view with ID" message and is easy to misread.

The fix is to make the root type match the layout: the field, the constructor parameter, the getRoot() return type and the cast in bind all become MotionLayout, and I need an import for androidx.constraintlayout.motion.widget.MotionLayout. I considered loosening the root to a plain ViewGroup or View to avoid tying the binding to one container class. But bindings in this package type their root exactly, and the sibling bindings that are moving to MotionLayout at the same time (FragmentCharityListBinding, FragmentNewCreditDetailsBinding, CommunalProvidersBinding) do the same thing. Keeping the exact type also lets callers drive transitions on getRoot() without casting it themselves. I leave the child fields, their ids and the argument order alone. Only the root changes.

I should not remove the LinearLayout import without checking first. Some child fields may still be declared as LinearLayout; llProgressContainer is probably one, though I need to confirm. I still need to look at the code that uses this binding. Any caller that holds getRoot() in a LinearLayout variable, or uses LinearLayout-only API such as orientation or weights on it, will no longer compile or will need to change. The layout file itself also has to carry the MotionLayout root, and probably a scene description, for the new cast to succeed. That is a separate change, and it needs to land with this one.

A test should inflate the layout through the binding's inflate or bind entry point and assert three things: no exception is thrown, getRoot() is an instance of MotionLayout, and the child fields such as progressLayout and clChangeName are non-null. A second case should bind a root that is missing one required id and confirm that the NullPointerException is still thrown with a message naming the missing resource, so the error reporting stays as it is now.